The ad listener implementations across the app each use their own names for the same `AdEventListener` callbacks, such as `onAdLoaded`, `onAdImpression`, `onAdFilled` and `onAdResult`. They need to match one shared set of callback names so the listeners compile against the interface and behave the same way.

`VipGuideAdListener` reacts to four events. A load shows the holder. An impression reveals the VIP guide, but only when the tag ends in "_First", ignoring case. A failed fill hides the holder, and a click does nothing. Its overrides are named `onAdLoaded`, `onAdImpression`, `onAdFilled` and `onAdClicked`. Other listeners use `onAdShown`, `onAdResult`, `onRewardResult` and more for the same slots. So these names probably no longer line up with the `AdEventListener` contract, which uses `onAdPrepare`, `onAdShow`, `onAdClose`, `onAdClick` and `onAdReward`.

I could keep the old names alive with default bridging methods on the interface. That would only keep the naming spread across the app, so I rename the overrides and leave their bodies alone. The `success` flag moves to `onAdClose` and still hides the holder only when it is false. Every other listener needs the same renaming, and call sites like `AdHelper.instance.getNativeAd` drop `.instance`. A test should check that `onAdPrepare` shows the holder, that `onAdClose(false)` hides it while `onAdClose(true)` does not, and that `onAdShow` reveals the guide for tags like "x_first".